The discussion-group member screen still calls the pull-to-refresh list through unclear one- or two-letter names. Examples are the listener type `PullToRefreshBase.c`, the list methods `a(...)` and `a_6()`, and the refresh callbacks `b`/`c`. The other list screens are moving to the library's readable API. This screen should use the same descriptive names, so it stays consistent, compiles against the updated library, and is readable. Its behaviour must not change.

Today the activity implements `PullToRefreshBase.c<ListView>` and overrides two empty callbacks, `b` and `c`. In setup it calls `a(Mode.DISABLED)` and `a(this)` on the `PullToRefreshListView`, then adds the creator header through `a_6().addHeaderView(headView)`. When members load it calls `a(adapter)`. The overloaded `a` hides which call sets the mode, which sets the listener and which sets the adapter. The sibling activities, such as the city list, the visitor list and the dating detail screen, are switching to `OnRefreshListener2`, `setMode`, `setOnRefreshListener`, `getRefreshableView` and `setAdapter`, with callbacks `onPullDownToRefresh`/`onPullUpToRefresh`. If this file stays behind, it probably no longer compiles once the library names change.

I map each call one-to-one by its argument type and usage in those siblings. The mode call becomes `setMode`, the listener call `setOnRefreshListener`, the header host `getRefreshableView()`, and the adapter call `setAdapter`. `b` is pull-down and `c` is pull-up, matching `UserVisitorActivity`, where `b` reloads page 1. Both callbacks stay empty because the mode is DISABLED. The order of setup calls must stay the same so the header is still added before the adapter is set. The mode stays DISABLED here. I don't add refresh logic. A useful check is that the screen builds, shows the creator header above the members, and does not respond to pulls.